Every Robolectric test class repeats its own reset-and-settle code, and the copies have drifted. MainMenuTest resets apprate to 0, several others set it to 1, and some skip it. All app tests should start from one shared fresh-process state, so that test order cannot leak state.

MainMenuTest carries its own @RunWith(RobolectricTestRunner.class). It has an @After that calls Screens.settle() and an @Before freshStart that clears the push registration id, turns sound on and sets apprate to 0. The app keeps this state in static fields that outlive a single test, so each class has to reset them. The sibling classes hold near-copies of the same code, but they reset different fields to different values. A shared abstract base class can carry the runner annotation and both lifecycle methods. JUnit runs an inherited @Before or @After for every subclass, so each test class only has to extend it. A JUnit rule would still leave @RunWith to be repeated in every class, which is why I prefer the base class.

The GameServerRule fields stay in each class, because they differ: some are class rules, some are per-test rules, and one passes "--without-facebook-friends". The shared default for apprate is 0, meaning the app has not been rated, as in a fresh process. That matches what MainMenuTest already does, so its behaviour should not change. Several of the other classes used 1, so I still need to check whether their flows now meet a rate prompt. A useful test would run each class on its own and then all of them together, and confirm the results do not depend on order.